The phone-number hint result handler checks for the "no hints available" outcome against a bare 1002. Nobody reading it can tell what that number means, and the check can quietly drift from the Play Services definition. The branch that shows "No phone numbers found" should state its intent plainly.

In onActivityResult, the handler for requestCode 1 has two branches. When a credential comes back, it reads the Credential from the intent and strips the first three characters of its id into phoneEditText. Otherwise, if resultCode equals 1002, it shows a long Toast saying "No phone numbers found". That 1002 is the Play Services result for a hint picker that has no phone numbers to offer. Written as a literal, it tells a reader nothing, and it would be easy to mistype. The library already exposes the value as CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE, so I'll import CredentialsApi and compare against that constant.

I could define a local constant in this class instead, but that still copies a value the library owns. Referencing the library's constant keeps the meaning tied to its source. Behaviour should stay the same as long as the constant still equals 1002, which I expect but which is worth confirming against the Play Services version in use. requestCode 1 remains a bare literal, probably matching the code used when the hint request is launched elsewhere in the class. I'm not changing it now. Nothing else in the file should need to change. A test, if one is practical, should deliver requestCode 1 with the no-hints result and check that the Toast appears.